The app crashes if the pick-up is confirmed while a car marker icon is still downloading. Choosing the location resets the map's marker cache, and the late icon callback then writes into it. Moving to the destination step should work smoothly, and the late icon should just be dropped.

In MainActivity, when cars for a service come back, rideService.loadMapMarker fetches that service's icon. Both callbacks do cache.put(...): logEvent adds a bitmap marker and logError falls back to map_marker_normal. Neither checks whether the map is still in the state it was when the request started. Moving to the destination step apparently clears cache to null; that still needs a look in the choose-location path. So a callback that arrives after the reset throws a NullPointerException. The same pattern appears in two places, and both need fixing.

The simplest fix is to skip the put when cache is null and still set isRunning = true, so the loading loop is not left stuck. I could cancel the pending loads instead, but that would need cancellation support from loadMapMarker, which I can't count on. The test should move the map from a spot with two cars to one with four, where one car's service has a new icon. It then clicks chooseLocationButton before that icon arrives and waits for mapMode == 1 with isRunning true, with no crash.